AbstractNavigationPanel fails to build against the reorganized Swing library: Alignment has moved into the layout package, and the NavigationPanelHost contract now calls its context hook setContextProvider. The panel needs to compile again and keep pushing the context to its children.

The panel imports Alignment from com.calbetra.swing, and it overrides propagateContext(ContextProvider) from the interface it implements, probably NavigationPanelHost. The body just hands off to SwingUtils.propagateContext(this, context), which walks the component tree. Since Alignment now lives in com.calbetra.swing.layout and the interface method is probably renamed to setContextProvider, the old import no longer resolves. The @Override on the old name then fails, so the panel would no longer satisfy the contract. I could keep propagateContext as a delegating alias, but that leaves two entry points for the same thing. Renaming the override keeps the @Override check honest.

The body stays the same, so how context reaches children does not change. Other imports of the old Alignment path need the same fix, as the wizard dialog file already shows. Any callers of propagateContext on these panels still need a look. A test should set a provider on a panel with nested children and check that every child receives it.